ProfileFactory, which builds a SyncGuestUser from a SessionRepository, uses the unclear types z53.e_2 and y63.a_2 as its factory and provider contracts. We want it on the standard Dagger factory and javax.inject provider types, like the sibling factories, so it is readable and fits the injection graph.

Today ProfileFactory implements z53.e_2<SyncGuestUser>. It keeps a y63.a_2<SessionRepository> field, which the constructor and the static create method both take. What those two types are is unclear from their names. The sibling SessionFactory and SettingsFactory, along with the factories in other packages, are moving to dagger.internal.Factory and javax.inject.Provider. Leaving this one on the old types would split the set and keep it tied to unclear interfaces.

I'll write the new types fully qualified, so I don't need to change the imports, which matches the sibling repository factories. Those two files might be switched to imports instead, but keeping the three consistent matters more. Only the types change: the field name, the constructor shape and create stay the same. Any caller that still passes a y63.a_2 probably has to be updated, and I need to check that. A test should build the factory from a javax.inject.Provider and confirm that each get() returns a fresh SyncGuestUser.